Two problems show up when building rule functions and inflow time series. First, if a control element's time series node is not found, a warning is printed but processing continues as though a control series exists. Second, scaled inflow values turn missing-value markers into bogus numbers. Both should be fixed so that absent control series are handled as absent and missing data stays marked as missing.

In the rule-function builder, when no time series node is found for a control element, the code prints a warning via printWarningMessage. It leaves hasControlTS unchanged, and the check on hasControlTS comes right after. If the flag was true before this branch, and it probably was, the code goes ahead and uses a control series it never found. I'll set hasControlTS to false in that else branch so the later block is skipped. I'll leave the warning as it is.

In the inflow scaling loop, each newValues[i] is tempValues[i] * factor * percentage. When tempValues[i] is RSEngineTS.MISSING_VALUE, multiplying it produces a plausible-looking number that no longer reads as missing. I'll pass the sentinel through unchanged and scale only real values. Tests should check two things: a missing value stays MISSING_VALUE after scaling, and a node without a found control series does not enter the control branch.